In the map address list, a row that becomes selected can show the wrong background when its view is reused from an unselected row: it stays transparent instead of getting the highlighted item background. Selected rows should look the same however their view was recycled, in both light and dark mode.

Right now the row-binding code in MapAddressAdapter touches the item background only in the unselected branch, where it calls setBackgroundColor(Color.TRANSPARENT). The selected branch shows checkedIcon and swaps the iconView drawable for the checked variant, but it never sets a background. A recycled holder that was last bound as unselected therefore keeps its transparent background after it is rebound as selected. Whether a row is highlighted then depends on recycling history, not on whether it matches mapId.

The fix is to make each branch fully define the background. In the selected branch I set the background resource to sapi_sdk_map_addr_item_bg_dark or sapi_sdk_map_addr_item_bg, depending on darkMode, the same way the icon is chosen there. I could instead rely on a default background from the row layout, but once the unselected branch has made a view transparent, that default is lost for good. So both branches need to set it explicitly. The old comment that describes the gap goes away. A test should bind a view as unselected, rebind the same view as selected, and check that it gets the item background in both light and dark mode. It should also check that an unselected rebind still ends up transparent.